The server providers screen does not work with the XRecyclerView list it uses. It calls methods on the list whose names are unclear, and it overrides a load-more hook whose name is also unclear, so the refresh and load-more indicators may never finish and scrolling to the bottom may not reload servers for the country. It should use the list's real refresh, load-more and listener API.

The activity shows servers in the binding's recyclerView, which is an XRecyclerView. After each adapter.setServers(servers), both in the async result callback and in the path that shows the list at once before pinging, it calls recyclerView.b() and recyclerView.c(). It also marks a method f() with @Override, and that method calls createViewModel().loadServersByCountry(country). None of these names says what it does. XRecyclerView's completion calls are probably refreshComplete() and loadMoreComplete(), and its loading listener probably declares onLoadMore(). If so, the current calls will not resolve, and f() overrides nothing the library calls.

I will rename them to refreshComplete(), loadMoreComplete() and onLoadMore(), and keep the order and placement: both completions go after every setServers call. I still need to check which listener interface the activity implements, whether onRefresh needs the same fix, and whether other screens call the same unclear methods. A test should pin down two things. After servers load, both the refresh and load-more states end. A load-more event calls loadServersByCountry with the current country.